The graph pane source is hard to follow, and the names mislead. The draw-style field compares against constants called "off", "on" and "auto", but they really pick bar, line or spike rendering. The routines that draw lines and spikes have names that do not match what they draw. The colon used to split series order and to format times is called FAULT. There are unused locals, a bare 65 for 'A', repeated seconds-per-day arithmetic, and deprecated Double boxing. I want this cleaned up so the next person can read it, with drawing, scaling and parsing behaving exactly as they do now.

Today the column painter picks a renderer from m_drawStyle. It compares against MODE_OFF, MODE_ON and MODE_AUTO, which are 0, 1 and 2, and the default is MODE_AUTO. Value 0 goes to drawBarStyle, value 1 to drawColumn, and value 2 to a method called drawLineStyle. Reading the bodies, drawColumn is the one that works from findPrevPoint and findNextPoint, so it is the line renderer. The method called drawLineStyle loops over each point in m_dataRecs for the column, so it draws spikes. The on/off/auto names say nothing about any of this. The same MODE_OFF constant is also used to test m_autoScale, a separate setting that only shares the value 0.

I will give the draw styles their own constants for bars, lines and spikes, keeping the values 0, 1 and 2, and keep spikes as the default. I will rename drawColumn to drawLineStyle and the old drawLineStyle to drawSpikeStyle. That rename order matters, because one name moves to a different method. So the dispatch has to keep sending 1 to the prev/next-point body and 2 to the per-point body. Otherwise saved or default settings would quietly render differently. For m_autoScale I will add a separate scale constant with value 0, so it no longer borrows a draw-style name. The branch under it, which takes m_max from m_valueScale and rounds it up, stays as it is. I could have turned the draw styles into an enum, but m_drawStyle and m_autoScale are public ints that other code probably sets directly. Keeping int constants with the same values avoids touching callers.

FAULT becomes SEPARATOR. It is used with StringTokenizer on seriesOrder, in formatTime between hour and minute, and in formatValue between number and power level, and all three uses keep the same ":" string. The end-of-day value, written as 24 * 60 * 60 in the initializer and 60 * 60 * 24 in the time-code fallback, will use a SECONDS_PER_DAY constant. I still need to check that this constant is defined somewhere the class can reach, because nothing else in this file's edits declares it. letterIndex will compare against 'A' instead of 65, which is the same number, with 'X' still the upper bound.

Next is the dead code. There is an unused m_dstr in the series-order parser, and the FontMetrics, leading, ascent and descent locals in the font setup are computed but never read. colLeft and colRight in the line renderer, textWidth in onViewportChanged, and lastInGroup in the grouping loop are unused too. None of them has side effects beyond getFontMetrics, so dropping them is safe for behavior. I will also rename offscreenGraphics, which holds an Image, to offscreenImage, and oldGC, which holds a Color, to oldColor.

Some small expressions change form but not result. new Double(log10Floor(x)).longValue() becomes a plain (long) cast. The y-coordinate's new Double(...).intValue() becomes an (int) cast. Both truncate the same way, and widening a float to double is exact, so no values shift. The redundant toString() calls on Strings and the new String wrapper around decrypt go away as well.

There is no new behavior to test, so the useful tests check that nothing changed. Rendering with m_drawStyle set to 0, 1 and 2 should produce the same images as before. Series-order parsing with colon-separated input should give the same series. formatTime and formatValue outputs should match. letterIndex should return 0 for 'A', 23 for 'X', and -1 outside that range. A time code ending in a letter outside 'A' to 'X' should still give an end time of 0, since letterIndex never goes below -1 and the full-day fallback cannot be reached.